When an agent ID filter is set on an UpdateExConversationSubscription request, the agent IDs are not sent as a proper JSON array of IDs in the request body. The server should receive a real list of IDs so the subscription can filter by agent. Leaving the filter unset should still omit the field.

Right now the request body gets this.agentIds, a Java array, passed straight into body.put under BODY_AGENT_IDS. Whether that serializes correctly depends on the org.json build. Some builds write any non-JSON value through its toString, which for an array is an identity string, not a list of IDs. To avoid relying on that, I wrap the array in a JSONArray built from Arrays.asList so the body always holds a real JSON array.

I add a null check so an unset filter still passes null. As the comment in the method notes, put with null removes the mapping, so the key stays absent as before. Arrays.asList only gives the right result if agentIds is an object array, such as String[]. If the field is a primitive array, it would yield a single-element list, so I need to check its declared type. A test should cover three cases: set IDs serialize as a JSON array of those IDs, null leaves the key out, and an empty array serializes as an empty JSON array.